The Moshi adapter for the view-record `NameCardForStar` card no longer lines up with its model. Its imports pull `CertLevel`, `Gender` and `WorkStatus` from packages that are not where the model's enums live. Its null checks and constructor marker go through a `JsonUtil` helper instead of Moshi's own support code. Its `toString()` calls an unclear helper.

The adapter should use exactly the same enum types as the data class, with Moshi's standard null-error and default-constructor handling. `toString()` should return a plain readable name. Without this, the module won't build or won't deserialize star name cards.

Right now the adapter's `fromJson` reads each key by its index in the options table. When a required property arrives as explicit JSON null, it throws through `JsonUtil.unexpectedNull`. It clears one bit of the mask for each property it sees. If any default is still pending, it looks up `NameCardForStar`'s synthetic constructor reflectively and caches it in `constructorRef`. That lookup passes the 22 property types, then `Integer.TYPE` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The enum types come from a `constants` package, and `toString()` delegates to `x_2.q(37, ...)` from an androidx node package. I can't tell what that helper is for. The number happens to equal the length of the literal it wraps.

The real problem is type identity. The data class is being pointed at `com.jalrelor.miaokaigong.core.account.model.CertLevel` and at `Gender` and `WorkStatus` in `com.jalrelor.miaokaigong.job.model`. The adapter has to name those same classes. The adapters built from `Gender.class`, `CertLevel.class` and `WorkStatus.class` must produce values the constructor accepts. The `getDeclaredConstructor` call must also list exactly the parameter classes Kotlin emitted. As the comment there says, any mismatch surfaces as `NoSuchMethodException` the first time a card with a missing field is parsed. The `constants` imports probably don't resolve at all, so this is first a build break.

For the helper calls, I'll switch to `com.squareup.moshi.internal.Util`, which is what Moshi's generated code uses. Its `unexpectedNull` builds the standard `JsonDataException` with the property and JSON names plus the reader path. Its `DEFAULT_CONSTRUCTOR_MARKER` is the marker class that Kotlin's default-argument constructor actually takes. Keeping a local `JsonUtil` would mean maintaining a copy of that marker, and if it points at a different class the reflective lookup fails again. The sibling adapters for `NameCardDetail` and `NameCardListItem` get the same treatment, so all three stay consistent. For `toString()`, I'll return the literal "GeneratedJsonAdapter(NameCardForStar)" directly. That drops the dependency on an unclear Compose-internal symbol from a model class that has no business importing UI code.

A few edge cases need care. The nullable properties `birthday`, `age`, `workAge` and the date in slot 18 keep their existing handling, with no null check. Only the required ones throw. The mask constants stay as they are, since the property order isn't changing. The constructor parameter list still has to mirror the data class exactly. That includes the boxed `Integer.class` for nullable ints versus `Integer.TYPE` for `id`, and `Boolean.TYPE` for `top`, `star` and `invalid`. The data class is also gaining `@JvmField` on its properties. That changes field access but, as far as I know, not the synthetic constructor's signature. I still want to confirm that the constructor signature holds.

Beyond this file, the Kotlin `NameCardForStar` imports switch to the same packages. Any other adapters still importing `constants`, `types`, `domain` or `enums` variants of these enums need a look. I'd also check whether anything else in the project still depends on `JsonUtil` or `x_2` before deciding whether those can go away.

A test should round-trip a fully populated `NameCardForStar` through the adapter and compare the result for equality. A second test should parse JSON that omits several fields and check that the defaults apply: `Gender.UNKNOWN`, `CertLevel.NOT`, `WorkStatus.OFF` and empty strings. That exercises the reflective constructor path and would catch a wrong parameter class or marker. A third test should feed an explicit null for a required key such as `name` and expect a `JsonDataException` naming it. A last one should assert that `toString()` equals the plain literal.